The pitch-scoring test drives CAgora directly: it builds its own instance, sets callbacks in Kotlin and serves the lyric file from a JDK HTTP server. The game never reaches the voice engine that way. Lua calls the bridge by name through LuaLink, and scores come back as Lua callbacks. So the test can pass while the route the game actually uses is broken. I want this test to sing through the same Lua route as the game and check what Lua receives. The lyric should come from the app's usual local test backend. Each test should leave the engine clean for the next one.

Today singingIsScoredThroughTheEngine creates a CAgora and opens it with "test-app". It assigns callback_onOriginalPitch, callback_onPitchonScore and callback_onLocalVoicePitch on agora.call(), then loads the lyric from a com.sun HttpServer bound to 127.0.0.1. It checks hasLrc with assertTrue and feeds volume reports through PlayedChannel. tearDown stops the server and calls CAgoraEngine.free_shared(). None of this passes through LuaLink, so it says nothing about whether Lua gets its scores.

LuaLink now routes "AgoraBridge" to a single process-wide CAgora. Each command there is named after the CAgora call it makes and reads its arguments under that call's parameter names. "call" makes the Lua handle the listener for every event, sent as an event name plus an args array. CAgoraTest has already moved onto the Game helper, which builds AppActivity, sends commands through LuaLink.parseFun and reads back the Cocos2dxLuaJavaBridge log lines. I'll use the same helper here instead of keeping a second style.

The test becomes a Lua script. First open with appID, then "call" on handle 1, then loadLrcFromUrl with lrcUrl. After awaitLrc, hasLrc goes on handle 2, and the test expects lua.got() to be exactly "2 true". setUseLocalVoicePitchInHz takes isuser, join_channel takes channelid, info and uid, and enable_LocalVoicePitchCallback takes interval. resetPitch and updateTime follow. Arguments pass through Gson and the bridge reads numbers as Double, so the times can be plain Ints instead of Longs. For the lyric, I write song.xml into a LocalBackend's dir and point at its /files/song.xml. That drops the hand-rolled HttpServer and the com.sun import. Imports for CAgora, CAgoraEngine, InetSocketAddress and assertTrue go; Game, LocalBackend and File come in.

Teardown needs care. The bridge keeps one CAgora for the whole process, so freeing the shared engine behind its back could leave that instance pointing at a dead engine. Closing through Lua is the route the game would take. CAgora now rebinds its handlers on each open, because close drops the engine and a new engine starts without handlers. So the next test's open still gets events. backend.close() replaces server.stop.

The event expectations keep the same sequence and meaning as before. Voice 220 comes first. The first original pitch still reaches no one, because the score listener is set by each report only after its pitch is scored. Then come the original 220 with count 2, voice 220, the original 440 with count 3 and voice 440. The last item is the score of 100, 100 and 200. Each is now written in Lua's form, for example "1 onOriginalPitch [220.0,2]". Handle 1 also carries connection-state and channeljoined events after join_channel, and those are not what this test pins. So I filter to entries whose event name, the part before " [", contains "Pitch". That keeps onLocalVoicePitch, onOriginalPitch and onPitchonScore. got() only returns lines since the last look, so the hasLrc check consumes everything before it, and the final list starts fresh. The recorder and events list stay for the other tests in the class.

The test should pin the exact ordered list of pitch events on handle 1, including the missing first original pitch. It should also pin hasLrc answering true on its own handle. Together these show that lyrics load through the bridge and that scores reach Lua.